The DataModule provider factories, including the one that supplies FindDayIdForGivenTimestampUseCase, are written against odd types named Component2, ComponentProvider and TypedRepo from an unclear `unnamed` package. Meanwhile the same files already use Dagger's own ScopeMetadata and QualifierMetadata. These factories should use Dagger's standard generated-factory annotation, provider type and factory interface, so the dependency graph wires them in like any other Dagger factory.

Today DataModule_ProvidesFindDayIdUseCaseFactory carries a Component2 annotation and implements TypedRepo<FindDayIdForGivenTimestampUseCase>. It keeps its EpgService dependency as a ComponentProvider, both in the field and in the parameters of the constructor and the static create method. The class also imports dagger.internal.ScopeMetadata, and it uses QualifierMetadata, so it is probably meant to be an ordinary Dagger factory. It is unclear where the three `unnamed` types come from. They probably won't line up with what the Dagger component expects when it calls create() or get(). The clean fix is to use Dagger's own types: DaggerGenerated replaces Component2, Factory replaces TypedRepo, and dagger.internal.Provider replaces ComponentProvider. I prefer that over keeping the `unnamed` types and bridging them to Dagger.

The body of get() and the module call should stay the same. Only the types in the signatures change, so callers that pass in a provider keep working as long as they hand over a dagger.internal.Provider. The same swap is needed in the sibling factories for GetSingleProgramEpgUseCase, GetEpgUseCase, GetProgramDetailsUseCase, GetProgramBroadcastsUseCase and AddSeenNewsUseCase. Other DataModule factories probably need it too. Afterwards I still need to check that nothing else imports the `unnamed` types. A test should build the component and confirm that get() returns a FindDayIdForGivenTimestampUseCase built from the supplied EpgService.